TrailerResultHandler no longer compiles. TrainingSection is now a generic type, and its id is no longer typed as the training identifier that the descriptor's trainingId expects. The trailer result callback must build again and keep publishing the descriptor copy that carries the chosen section's id.

Today invoke casts its argument to a raw TrainingSection and passes result.id straight into trainingDescriptor.copy(trainingId = ...), then sets that copy on trainingLd. TrainingSection now takes two type parameters, so the raw cast fails to compile. The section's id also comes out as a generic type, not TrainingIdentifier. Other callers are being moved to accessor methods such as getTrainingId and getId with a TrainingIdentifier cast, which suggests the model classes changed shape together.

Here I'll cast to TrainingSection with star projections for both type parameters, and cast the id to TrainingIdentifier, as TrainingLookup already does. Typing the handler on a concrete parameterization would be tidier, but the callback receives Any, so star projections are the honest choice. A non-TrainingSection argument still throws ClassCastException, and now so does an id that isn't a TrainingIdentifier. A test should check that trainingLd gets a copy whose trainingId equals the section's id, while trainingDescriptor itself keeps its old id.